When creating a credential with a token, the request logs the full server response body at debug level. That body probably carries credential data and should not end up in logs. Separately, the request timestamp depends on the device's default locale. On some locales this can produce non-ASCII digits, which the server would not accept. The timestamp should be formatted the same way on every device.

In processResponseBody, CreateCredentialWithTokenRequest writes the entire responseBodystring to Log.d. It then checks the status code and parses the body. Since the response likely contains credential material, I only want to record that a body arrived. I keep the statusCode log, because it carries no payload and is useful for diagnosis. The success check for 200 and 201 stays as it is.

The dateOmega header value comes from a SimpleDateFormat built without a locale, so it uses the device default. In locales such as Arabic or Persian the digits may not come out as ASCII. I pin the formatter to Locale.US and import java.util.Locale. I keep the pattern, including the existing ssss padding quirk, because the server presumably expects exactly this output.

A test should set a non-Latin default locale and assert that the header value contains only ASCII digits and keeps its shape. A second test should check that no debug log line includes the response body text.